The developer options screen has no way to force the new match detail, so testers cannot open it or try it on demand. Add the force-new-detail switches to that screen and have them read and store their state through the app's shared debug mode settings.

The plugins list in DeveloperOptionsActivity is built lazily and holds ComponentsPlugin, DebugNotificationPlugin and NotificationsDebugPlugin, the last of which gets the injected debugMode. The force-new-detail plugin exists, but it is not in that list, so its switches are never wired up. It also reads its initial state from a DebugModeHolder singleton and imports an older DebugMode type. It should match NotificationsDebugPlugin instead: take the injected eu.ralravik.core.debug.DebugMode and use it for both reading and writing, so the switches and the rest of the app work from one source of truth.

Since the list is lazy, debugMode is already injected before it is built, so passing it to the constructor is fine. Inside the plugin, the initial checked states are set before the listeners are attached, so restoring them writes nothing back. A test should pin down that toggling each switch updates isForceNewDetail and isForceNewDetailEnable, and that reopening the screen shows the stored values.